The expense and income record screens hold the same kinds of UI state, but the expense view model uses its own names for them. It has an auto-focus key, a reorder-categories flag, an edit flag, a "saved" flag, an overwrite-expense flag and the customer's source. The expense code is not even consistent with itself: loading an existing transaction sets the overwrite flag under one name, while category selection sets it under another. I want the expense view model to use the same state vocabulary as the income side, with no change in behaviour, so that shared screen code and tests can read both screens the same way.

TransactionRecordExpenseViewModel updates TransactionRecordExpenseState through `produce { it.copy(...) }`. Several of the properties it writes have names that do not match the income counterpart:

- `clearAutoFocusBalanceForm` and `setAutoFocusBalanceForm` write `autoFocusExpenseFormKey`, even though the functions talk about the balance form.
- `clearReorderCategories` and every category-selection branch write `shouldReorderCategories`.
- Loading an existing transaction sets `isUpdate`.
- The save path sets `isSaved`.
- The customer setter writes `customerSource`.
- The overwrite flag is split across two names. The edit-loading path already sets `overwriteExpenseExpression = expenseBalance > 0.0`, but the category branches set `shouldShowOverwriteExpenseExpression`. That is either two fields for one concept or a mismatch.

The income side is settling on a consistent set of names. Its save path now ends with `isRecordCompleted = true`. Its customer setter writes `contactSource` and clears `customerErrorMessage`. Its overwrite flags are `overwriteIncomeExpression` and `overwriteCapitalExpression`. The expense side should follow the same pattern:

- `autoFocusBalanceForm`
- `reorderCategories`
- `isEdit`
- `isRecordCompleted`
- `contactSource`
- a single `overwriteExpenseExpression`

I am doing a straight rename rather than adding alias properties or a mapping layer. Aliases would keep two names alive for the same flag, and that is exactly the confusion the split overwrite flag already shows. The values written stay identical:

- The focus key is still "primary" when products are enabled and selected, otherwise "main".
- Paid and not-paid branches still set the overwrite flag to true.
- The other branches still set it to false.
- The clear functions still reset to null and false.

So this is a rename only, with no logic change.

There are a few small edges. Each category branch's lambda takes a parameter named `shouldReorderCategories` and passes it into the renamed field. That local name does no harm, so I'll leave it and only change the property it feeds. The comment beside `postCashTransaction(transactionId)` says the saved flag is set without waiting for the post. That still holds, but the comment names the old field, so I'll update it to refer to `isRecordCompleted`. In `setCustomer` the error message is already `customerErrorMessage`, which matches income; only the source field changes.

Other code has to move with this. The expense state class must be checked to confirm it declares the new names and that the old `shouldShowOverwriteExpenseExpression` is gone rather than left as a second, diverging field. The expense fragment or composables probably read `isSaved`, `isUpdate`, `autoFocusExpenseFormKey` and `shouldReorderCategories` to drive navigation, focus and list ordering, and they need to read the new names. Existing expense view-model tests likely assert on the old properties and will need the same rename. Any shared UI that is meant to consume both states is worth a look too.

Tests should pin down behaviour under the new names:

- Saving sets `cashTransactionId` and `isRecordCompleted`.
- Loading an existing transaction sets `isEdit` and sets `overwriteExpenseExpression` only when the expense balance is above zero.
- Each category branch sets `reorderCategories`, `isAddProductEnabled`, `isCustomerRequired` and `overwriteExpenseExpression` as before.
- `setAutoFocusBalanceForm` picks "primary" only when products are enabled and the product list is non-empty.
- The clear functions reset their fields.
- Setting a customer records `contactSource` and empties `customerErrorMessage`.